TimeTracker exposes its timing fields through Java-style getter and setter methods, and TrackerStore reads and writes them through those accessors. Make TimeTracker's state and derived values ordinary Kotlin properties. Persisted tracker lines and restored trackers must behave exactly as they do now.

Right now TimeTracker keeps serverTime, wallStart and elapsedStart as private vars behind explicit get/set functions. getElapsedMillis() and isTimeTrusted() are plain functions. TrackerStore builds its "serverTime|wallStart|elapsedStart" line with those getters and fills a fresh TimeTracker through the setters inside apply. I am making the three fields public vars and turning elapsedMillis and isTimeTrusted into computed vals. This is more idiomatic than keeping the hand-written accessors. Because the computed logic stays the same, nothing changes in behaviour. In TrackerStore I switch to property syntax, and I drop the now-unneeded `app.core.base.support.log.info` import, since logging goes through Logger2.

In the same pass I move to the renamed ClockCache.getInstance(), syncTime() and SyncWorker.scheduleWork(). That means the SyncWorker and ClockCache call sites need to change too. Any other callers of the old TimeTracker getters or setters still need a look, because they won't compile afterward. A test should save a tracker and load it back, then check that all three fields round-trip unchanged and that the stored line format stays the same.